Market-list results are handled against the wrong screen. They should refresh the casino detail screen's market adapter, keeping the selected market if it is still listed and otherwise selecting the first one. Separately, deleting a saved withdrawal account leaves its row on the payments list. The row should disappear once the delete succeeds, so users don't see or act on an account that is gone.

Right now the handler imports FragmentMarketList from the marketlist package and writes the response into adapter.markets. The market screen these results belong to is the casino detail fragment, and its adapter exposes the list as marketList, so I'll point the import there. Aliasing the import as FragmentMarketList keeps every other reference in this file unchanged, which is much less churn than renaming each use. Then I switch the assignment, the empty check and the first-element fallback over to marketList. The selection logic itself stays as it is. The handler still looks for the previous selectedId among the new markets, and it falls back to the first entry only when selectedId is -1L and the list is non-empty. I need to confirm that the find-miss path really ends up as -1L before that check runs.

For the payments side, PaymentListFragment now holds its accounts in a public items list that it clears and refills in initUI, and it hands that same list to WithdrawListAdapter. The handler can then drop a deleted account from items and notify the adapter. That needs imports for the fragment and adapter types. I still have to write or check the kind 0 branch that does the removal. A test should pin down both behaviours: a market refresh keeps a still-present selection or moves to the first market, and a successful delete removes exactly that row.